The live market list identifies row types by hard-coded numeric layout ids, and the market items and bindings use the same literal numbers. Those values are only valid for one particular build of the resources. Once a layout is added, removed or renamed, the numbers shift. Items then stop matching their view holders, and the adapter either inflates the wrong row or reaches the branch that throws on an unknown view type. Every market row type should be tied to its layout by name, so that the list keeps working when resources change.

Right now `createViewHolder` in `LiveMarketAdapter` switches on twelve bare integers, from 2131558523 to 2131558534. Each one picks a presenter or holder, such as `DefaultMarketViewHolder`, `MarketSelectPresenter`, `StakePresenter` or `DropMarketPresenter`. Any other value falls to the default, which throws. The items that produce these view types also return the same literals from `getLayoutId` or `getViewType`: `StakeItem`, `LiveSportMarketItem`, `TemplateMarketItem`, `DefaultMarketItem`, `SplitMarketItem` and the others. Several binding classes, including `StakeBinding`, `DefaultMarketBinding` and `LiveMarketItemBinding`, pass the same literals to `inflateInternal`. Nothing ties these numbers to actual layouts. The whole scheme works only while the generated resource table happens to hand out exactly those ids.

The fix is to use the `R.layout` constants everywhere the literals appear. For each number I need the layout it belongs to. For example, 2131558534 is `item_market_special`, 2131558530 is `item_market_more_markets`, 2131558528 is `item_market_horse_racing` and 2131558523 is `item_market_both_teams`. The same name has to be used in the adapter case, in the item that reports the type, and in the binding that inflates it. That way the three sides cannot drift apart. `app.R` has to be imported in each of these files.

Could I replace the switch with an if/else chain, or with a map keyed by layout? That would be needed if the `R` fields were not compile-time constants, as happens in library modules. Here `app.R` is probably the application's own `R`, whose fields are final, so `case R.layout.item_market_special:` compiles. That still needs a quick check. Keeping the switch leaves the structure and the throwing default exactly as they are, so the change stays purely about naming. Some pairings look odd, such as `item_market_horse_racing` for `LiveMarketPresenter` and `item_market_over_under` for `SportMarketPresenter`. I keep every number-to-holder mapping the same and change no behaviour.

Other users of these literals probably exist beyond the files I know about. I should search the project for each of the twelve numbers and replace any that remain. A test should build each item type, take its `getViewType` or `getLayoutId`, and pass that value to `createViewHolder`. It should check that it gets back the expected holder class and never reaches the default. It should also check that each binding's `inflate` uses the same layout that the matching item reports.